The message classes such as IsEnabledMessage and ToggleMessage build equals and hashCode from helpers that are oddly placed, namely a listOf under kotlin.io.ByteStreamsKt and a deepEquals under kotlin.ResultKt. They should use the standard collection list builder and plain equality. This keeps the contract clear and consistent and stops it depending on unusual helper locations.

Today equals wraps the single field, `enabled`, in a list via `ByteStreamsKt.listOf` and compares the two lists with `ResultKt.deepEquals`. hashCode builds the same kind of list and returns its hashCode through a temporary local. The comment asks that equals and hashCode list the same fields in the same order, and that holds now. The trouble is where the helpers live. A list builder under an I/O streams class and a deep-equals under a Result class are hard to trust, and nothing guarantees that deepEquals matches List.equals semantics, which hashCode relies on. I'll switch both methods to `CollectionsKt.listOf`. Equals will then use `Intrinsics.areEqual`, which delegates to List.equals, so equality and hashing follow the same list contract. The hashCode temporary can go.

The same edit applies to ToggleMessage with its `enable` field. The other message classes probably follow this pattern too and still need a look. Null fields should still work, because areEqual handles nulls and list elements may be null. A test should check that two messages with equal field values are equal and have the same hashCode, that differing values are not equal, and that comparison against a different type returns false.